Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, and checking that a SQL statement was queued for sync. NfcTest also borrows the NFC card intent builder from GuestTest, so one test class depends on another. The copies drift apart: some need an exact statement match, others only a prefix. These helpers should live in one shared test support place that every test calls. NfcTest should then stop depending on GuestTest and keep its current behaviour.

NfcTest currently defines three private static helpers at the bottom of the class. click finds the view by id, calls performClick, and idles the main Looper through its shadow. text casts the view to a TextView and returns its text as a string. assertQueued gathers App.getDao().getSqlStoreContent(true), adds getSqlStoreContent(false), and asserts that the combined list contains the exact SQL string. For the NFC tag intent the test calls GuestTest.card with a four-byte UID, which ties NfcTest to another test class's internals. GuestTest and OrderToMoveTest carry their own click, type, tableMap and move-screen helpers, so the same few lines exist in several variants.

The cause is that no shared home for these helpers existed except Tablet, which so far handles install and registration along with the backend, boot, launch and waitFor plumbing they use. Tablet is the natural place for them. Every test already goes through Tablet.install, and it is growing tableMap, register and installClient anyway. So I am moving card, click, text, type and assertQueued into Tablet as public statics and making NfcTest call Tablet.card, Tablet.text, Tablet.click and Tablet.assertQueued directly. I could have made GuestTest.card public and left the rest in each class, but that keeps the cross-test dependency and the duplication. A base test class is another option, but it would fight the static-helper style Tablet already uses.

The one real difference between the copies is how assertQueued matches. NfcTest's version uses list contains, so it is an exact match. OrderToMoveTest asserts on a statement cut off at "updated_at = ", because the timestamp varies, so it needs a prefix match. Rather than keep two helpers, I will give the shared assertQueued a boolean. NfcTest passes true to keep its exact match on the INSERT and the leading-space DELETE. OrderToMoveTest passes false for its prefix check. The shared version has to keep reading both getSqlStoreContent(true) and getSqlStoreContent(false), as NfcTest's copy does now, or these assertions could start failing. I will confirm that when I write it. The failure message should also keep listing the queued contents, as it does today.

Once click leaves NfcTest, the android.os.Looper import there is no longer used, and java.util.List goes with assertQueued. The armbandScreen helper stays in NfcTest because it is specific to the equipment-save activity and its itemAttributeIntentValue extra. In GuestTest, card's NFC imports (NfcAdapter, Tag, TagTechnology) move into Tablet along with KeyEvent for the typing and enter helpers, while Bundle and EditText are already imported there. OrderToMoveTest drops its Intent and KeyEvent imports once tableMap and moveScreen become Tablet.tableMap and Tablet.next. The other test files that are changing need the same treatment, with their private copies deleted and their calls redirected.

Edge cases are few but worth keeping. Tablet.click must still idle the main Looper after performClick. Without it, the result code and isFinishing checks in NfcTest, and the started-activity checks in OrderToMoveTest, would run before posted work finishes. Tablet.text must still go through TextView so the same helper can read the save button's label ("yes" on reactivation) as well as msg_line.

There are no new production paths to test here. The tests themselves are the check. The NFC armband test should still pass unchanged in behaviour: the first scan authenticates and saves with validity 1800000, and the repeat scan asks to reactivate and queues the DELETE and the 3600000 INSERT. OrderToMoveTest's prefix assertion should pass through the non-exact branch, which checks that the boolean actually changes the matching.